The animation settings dialog holds its coroutine scope under two unclear names, `coroutines.D_2` and `v9.e_2`. It casts between them when it passes the scope to the settings sheet content. The same is true in the bottom sheet, intro pager and dismiss-action code. The wanted outcome is one standard coroutine scope type used everywhere. A reader should be able to tell what the value is, and the cross-casts that hide type mismatches should go away.

Right now `animationSettingsDialog` remembers a scope through `S.d_2.A(composer)` and types the result as `v9.e_2`. It wraps that in `S.y_2` and later reads it back as `coroutines.D_2`. When it builds `SettingsSheetContent` it casts the scope back to `v9.e_2`. Both names stand for the coroutine scope that Compose remembers. Keeping two aliases forces these casts and makes it hard to see what the value is. I will type all of these as kotlinx's `CoroutineScope` and drop the `coroutines.D_2` import.

I can't change only this file, because `SettingsSheetContent` declares its scope parameter as `v9.e_2`. So that signature and the others that use these names move to `CoroutineScope` as well: `BottomSheetContent`, `DismissSheetAction`, the `contextScope` extension, `SuspendTask`, `ScrollToNextPage`, `IntroScreenContent`, `IntroPagerContent` and the `ComposableSlot` casts. Some casts become no-ops, such as `coroutineScope as CoroutineScope`. They stay harmless for now. I still need to check that `S.d_2.A` and `S.y_2.b` actually expose `CoroutineScope`. A test should check that the dialog still builds, and that dismissing the sheet launches its job on the remembered scope without a ClassCastException.